The journey detail screen's mapper no longer compiles. The shared UI components and the score string helper that it builds on now expect different argument names, and the dashboard, score and about mappers are moving to the same names. This mapper should build the same screen as before: the red delete link, the coloured overall score circle, the per-score info texts, and the button that opens score events. It needs to speak the components' current vocabulary so the whole Safe on the Road feature builds again.

This mapper assembles the journey detail list using named arguments that the components no longer accept. The delete link passes `action` and `textColor` to `Button.LinkBold`. The overall score circle passes `colorId` and `strokeWidth = 10f` to `Graph.Circular`. The info text passes `type` to `SafeOnTheRoadStringUtil.getFeatureText`. The score events button passes `action` to `Button.White`. The sibling mappers show the current names: `data` and `color` for the buttons, `progressColor` for the circle, and `featureTextType` for the text type. None of them passes a stroke or line width to `Graph.Circular` any more.

I could add compatibility overloads or deprecated aliases on the components so that old call sites keep working. The other mappers are already being rewritten to the new names, though, and keeping two spellings of the same parameter would only spread confusion. So I rename the arguments at each call site here and leave behaviour alone. The values stay the same: `DeleteJourney(journey.eventId)`, `R.color.selector_text_red`, the colour from `fiveScaleScoreColor`, and `ShowScoreEvents(journey)`. The one real difference is the stroke width. I drop the 10f and let the circle use its own default. The dashboard mapper still passes `percentage = 10f`, so I need to look at whether the component's default for this screen is close enough. The exhaustive `when` that picks the feature text type, including the unreachable `Overall` branch, stays as it is.

Existing tests that build expected button or graph objects will need the new argument names. A mapper test should pin down four things. The delete link carries the journey's event id and the red colour. The circle shows the overall grade with the colour from the five-scale helper. Each filtered score produces its info text. The score events button appears only when `filteredScores` is non-empty.